The lesson tests spell out the same two lines after every answer: assert the verdict that submit returns ("错误", "正确" or "完成"), then tap "重做" or "下一题". This repeats across many test classes. It hides what each step actually exercises and makes any change to that flow tedious. The tests should state each step once.

In BoardsTest, and in the sorting, tables and abacus tests alongside it, most questions end with assertEquals on Lessons.submit(host) followed by host.tap with the matching button. A wrong answer taps "重做", a right or done answer taps "下一题". There are three fixed pairs: wrong then redo, right then next, done then next. I'll give each pair a helper: redoAfterWrong, rightThenNext and doneThenNext. They probably belong on the shared FromTheCatalogue base, since every test class extends it and uses the same host. That needs confirming before the other classes call them.

I'm not passing the verdict and button as parameters, because only these three combinations ever occur. Named helpers read as intent at the call site. Where the final submit of a lesson is followed by host.back() or by nothing, not by a button tap, it stays a bare assertEquals. The A74 check with assertNotNull("分成4分") has to stay before the submit.

The assertions stay exactly as strict as before. A test should still fail on the wrong verdict and still land on the next question.